The active-user screen and several other list screens call RecyclerView and SwipeRefreshLayout methods by unclear single-letter names such as a, b and f. These do not match the libraries' public method names, so the code is hard to read and probably does not build against them. The calls should use the real method names, and behaviour should stay as intended: the moderator avatars overlap and the refresh spinner stops once loading ends.

In ActiveUserActivity, rv_moderators.a(...) is passed an anonymous RecyclerView.ItemDecoration, so the intent is to register a decoration, which is addItemDecoration. Inside getItemOffsets, parent.f(view) > 0 gates the negative 16dp left offset to every item after the first, so f stands for the child's adapter position, which is getChildAdapterPosition. In showNextDialog and showEmpty, swipe_refresh_active_user.b() guards setRefreshing(false), so it is the refreshing check, isRefreshing(). I call isRefreshing() as a method instead of Kotlin's property form so it reads alongside the setRefreshing(false) call next to it. The logic stays the same: same condition, same offset, same guard. getChildAdapterPosition can return -1 for a view that is being removed, and the > 0 check simply leaves that view without an offset, which is acceptable.

The same renaming has to happen across the project, or those files stay inconsistent. Decorations such as DividerItemDecoration, DividerItemDecoration2 and ListDividerDecoration override a(Canvas, ...), which must become onDraw, or the drawing code never runs and @Override probably fails. Span-count lookups, ContextCompat.getDrawable, adapter notifyDataSetChanged and getItemCount, scroll-listener registration and clearing, and the layout manager's findLastVisibleItemPosition also need their real names. A check should confirm that the first moderator avatar has no offset and each later one overlaps by 16dp, and that the spinner stops in both showNextDialog and showEmpty.